In the split-screen frame layout, the two divider lines are held in fields called viewLine1 and viewLine2, with matching layout-param locals. Nothing in those names says which line is vertical and which is horizontal. To learn that, a reader has to check the width and height and the gravity set in initView, and then keep it in mind while reading updateLayout, where the two lines are shown, hidden and brought to the front for one, two, or three and four children. Please rename them so the orientation is obvious wherever they are used. The layout's behaviour must not change.

Right now initView builds two plain white Views and adds both before any video view is added. The first, viewLine1, is 1dp wide, MATCH_PARENT high and centred horizontally, so it is the vertical line splitting left from right. The second, viewLine2, is MATCH_PARENT wide, 1dp high and centred vertically, so it is the horizontal line splitting top from bottom. Both start GONE. updateLayout then chooses by child count. With one view it hides both lines. With two views side by side it shows viewLine1, brings it to the front and hides viewLine2. With three or four views in a 2x2 grid it shows both and brings each to the front.

The problem is readability, not behaviour. "Line1" and "Line2" only record the order in which the lines were created. In the count == 2 branch, a reader has to know that the split is left and right and then scroll back up to confirm that viewLine1 is the vertical one. That is easy to get backwards. Someone adding a new arrangement, say a two-high stack, could easily show the wrong line. The Chinese comments in initView describe the two orientations in general terms, but they are not attached to either field.

I'll rename the fields to verticalDivider and horizontalDivider, and the locals layoutParamsLine1 and layoutParamsLine2 to verticalDividerParams and horizontalDividerParams. I chose names based on orientation, not on role. A role-based name like "columnDivider" would still need interpreting, and the existing English comment already calls the first one "the vertical divider", so these names match the wording in the file. I thought about also pulling the duplicated setup into a helper that takes the width, height and gravity. That would be a real change to structure, though, and I want to keep this a pure rename. Keeping initView as it is also keeps the addView order the same, and the comment about z-order and bringToFront depends on that order.

Because the fields are private, every use should be inside this class: initView and the three branches of updateLayout. I'll still search for other uses, including any reflection or other members elsewhere in the class that touch viewLine1 or viewLine2, before I call it done. Those branches have to be updated in step, and each setVisibility and bringToFront call must move to the matching new name without swapping vertical and horizontal. The comments about dividers being drawn under later video views stay accurate and need no edits.

Edge cases are unaffected as long as the mapping stays right. The one-view case still hides both lines. The two-view case still shows only the vertical one. The three- and four-view cases still show both and raise both above the video children. Nothing in these branches covers counts above four, and the rename doesn't change that.

A test should fix the visible result, not the names. Add one, two, three and four children, call updateLayout, and check each divider's visibility. Also check that a shown divider ends up after the video children in child order, which confirms bringToFront still runs. Checking the layout params too, the 1dp width and CENTER_HORIZONTAL on the vertical divider and the 1dp height and CENTER_VERTICAL on the horizontal one, would catch the fields being swapped by mistake.